The comments in the voice collection adapter describe the swipe-close behaviour as calling "z(true)", a name that does not appear in the code. Anyone reading them cannot link them to the close call the adapter actually makes. They should name the real method.

The class Javadoc says that touching or opening another row calls z(true) on the stored row first. The comment inside closeOpenLayout says it calls z(true) on the stored row and forgets it. The code right below that comment calls openLayout.close(true) and then sets openLayout to null. So the comments refer to a method name that is unclear and that the code never uses. A reader searching for z finds nothing, while the behaviour itself is fine.

I only need to correct the text so both comments say close(true), matching the call in closeOpenLayout. The null check, the close call and the reset of openLayout stay exactly as they are, so nothing can change at runtime and no test applies. Other comments in the adapter, and in the swipe layout class, may use the same odd name, so I should search the project for other references to z(true) and fix them the same way.